On the notice settings screen, when the disconnect-warning slider is released and the device rejects the new setting, the stored on/off flag is reverted, but the slider stays where it was dropped and a new delay is still saved. The screen and stored delay should stay matched with the device. Also, reconnecting to the device should re-check the notification service status, as the rest of the screen already does.

In the seek bar release handler, when on/off changes I write the phone_waring status through NoticeStatusDao and send the whole table with setNoticeConfig. On failure I flip isOpen back and save it again. But execution then falls through. The seek bar keeps the user's position, and if newOpen is true, DataSp gets a new disconnect warn delay computed as max minus progress. So the UI and stored delay disagree with what the device holds. I will restore the bar on failure and return early. If isDisconnectWarnOpen was true, the position comes from the saved delay (max minus getDisconnectWarnDelay); otherwise it goes to 0. The early return skips the delay write, and I'll reword the comment so it no longer claims every release above zero stores a delay. A test should fail the send and check that the progress, flag and delay are all unchanged. Setting progress in code may fire the change listener, which probably needs a look.

Separately, onConnect only re-enables the layouts. I'll also call checkNoticeService there, so the service-state prompt is current after a reconnect.